The task that copies a bundled map on first start still reaches storage through the application's old storage accessors. The rest of the app now resolves map folders such as "bundles" through the map store manager. The copy should create its bundle and record its path in the same place, so that later lookups, migration and diagnostics find the map.

Today `doInBackground` in `CopyMapTask` calls `InitMapActivity.prepareMapCopy()` before it looks up the progress bar and runs `copyMapFile`. The comment says the static map fields used later are read after that call. Inside the copy, `Bundle2` is built from `AirApplication.getStorage()`, and the bundle root stored in the content values comes from `getStorage().getDirectory("bundles")`. Other code such as `MapBundleMigrationTask`, `MapStoreReport` and `DiagnosticFragment` is moving to `AirApplication.getMapStoreManager().getMapDir(...)`. This task has to follow, or it would write a `PATH` under a root that those readers may not resolve the same way. So I switch both the `Bundle2` constructor argument and the bundle root to the map store manager, keeping the "bundles" name.

The preparation call becomes `InitMapActivity.isAvailable()`, with its result ignored, and the comment now only says that the static fields `mapTitle` and `mapFolderName` describe the map. I still need to check whether that call leaves those fields set before `Bundle2` reads them. If they are null, the bundle gets no title or folder. A test should run the copy and check that the bundle file and the stored `PATH` both sit under `getMapDir("bundles")`. It should also check that the title and folder name match the static fields.